The settings feature's force-update check is not wired correctly: its remote repository asks dependency injection for a plain Retrofit, not the shared token-less client it is meant to use. The app should build and run this check through the unauthenticated client, since it happens before any login.

Right now `SettingsRemoteRepositoryImpl` takes an unqualified `Retrofit` in its constructor. The parameter is named `retrofitWithoutToken` and the comment in `checkForceUpdate` says it uses the instance without a token. But Hilt matches on type plus qualifier, not on parameter names. If the shared network module only exposes qualified Retrofit bindings, the graph has no binding for this request. If it also exposes an unqualified one, the check silently gets whatever that is. The fix is to put the existing `RetrofitWithoutToken` qualifier from the shared network DI package on the constructor parameter. I don't want to add a settings-specific provider, because that would duplicate the client setup.

Several other settings pieces need tidying alongside this. `SettingsRepositoryModule` becomes internal so its public `@Binds` doesn't expose the internal `SettingsRepositoryImpl`. `SettingsRepositoryImpl` becomes `@Singleton`, so the force-update answer the splash caches is the same one the update screens read. The force-update preview switches to `tempForceUpdateModel`, and another screen gets its missing `R` import. A test should confirm that the Hilt graph compiles. It should also confirm that `checkForceUpdate` uses the token-less Retrofit, probably by checking that the request carries no auth header.